The Robolectric tests for the group and phone tabs sometimes affect each other. The tab's expiry notice, which appears now and then, can still be on screen when a test finishes. A late backend answer can then lay out the home screen again and align that notice while the next test is already running, so results depend on order and timing. Each test should end with that notice gone.

NewYunGroupFragmentTest starts the shared Backend once in a @BeforeClass and then runs its tests. Nothing happens once a test ends. The tab sometimes shows an expiry notice that dismisses itself after five seconds on the main looper. Robolectric's paused looper does not advance on its own, so the notice can outlive the test. When a late answer re-lays out the home screen, it aligns that notice while the following test is starting. That is probably what causes the order-dependent behaviour.

I'll add an @After method, noticeGone, that calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). This runs the delayed dismissal and anything else queued within that window. Clearing or recreating activities would go much further than needed. Idling for exactly the notice's lifetime is small and matches what a user would see. The sibling NewYunPhoneFragmentTest gets the same hook, because it shares the backend and the tab. The existing tests should keep passing, and running the classes in sequence should no longer leak the notice.